The shared-folder (SMB) destination type is written as a bare literal 4 wherever it is set or checked: in the SMB login screen, the shared folder fragments and the send-to-folder task. The intent is unclear, and the places can drift apart. The type should have a single named definition that every site uses, with no change in behaviour.

When the user submits credentials, SmbLoginActivity builds a Destination and calls setType(4) before starting SendToFolderTask. SendToFolderTask then checks getType() == 4 to decide that this is a shared-folder destination. SharedFolderFragment and GetSharedFolderFragment use the same literal, one to read the first saved destination and one in its call to Common.addDestination. Nothing ties these together. If one site changed to another number, sending would quietly stop taking the SMB path. A named constant in the common Defines class makes the meaning visible and keeps every site in step.

The constant must equal 4, because saved destinations probably already store that value. The value itself stays the same, so no migration is needed. Each file except GetSharedFolderFragment needs the Defines import. A test should confirm that a destination built by the login screen still takes the shared-folder branch in SendToFolderTask. Other type literals may exist elsewhere in the project and are worth a look.